The navigation tests check which bundled page the guide screen and the profile screen load into their web view, and they check what the page bridge does when it is called. They never check that the bundled page itself calls the bridge. Under Robolectric no page script runs. If the asset stopped calling navWebManager.startNative, for example when the guide page stops closing its progress dialog, the tests would still pass. The tests should also confirm that each loaded page contains the bridge call the screen relies on.

Right now NavigatingTest builds the navigation activity and idles the main looper. It then asserts the last loaded URL: the sys-guide main.html for the guide and systemInfo/index.html for the profile. After that it calls the bridge methods through reflection, for instance getNoticeCount, and startNative with 0, which should start MainActivity and finish the screen. Robolectric's WebView shadow records URLs but runs no JavaScript. So the half of the contract that lives in the asset goes unchecked. That half is the page calling back into navWebManager, such as startNative(7) on the guide page, which closes the progress dialog.

The simplest check I can get without a JS engine is to read the asset the URL names and assert that it contains the expected call text. I take the last loaded URL, strip the file:///android_asset/ prefix, and open the rest through RuntimeEnvironment.getApplication().getAssets(). I read the whole stream with a Scanner using the \A delimiter and close it with try-with-resources. Because the path comes from getLastLoadedUrl rather than a hard-coded string, the check follows whatever page the activity actually loaded. This is a text match, not real execution. It will not catch a call that sits behind a branch that never runs, and I'm fine with that limit.

The helper needs InputStream and Scanner imports. The test methods have to declare or already throw Exception, which probably needs a quick look. The assertions pin "navWebManager.startNative(7)" in the guide page and "navWebManager.startNative(0)" in the profile page. If an asset is missing, open throws and the test fails loudly, which is what I want.